When a player is the target and absorption at players is turned off, the drain is still scaled by the chunk absorption value whenever absorption at entities is on. Each target kind should follow only its own setting, so turning off player absorption really gives players the full amount.

The multiplier starts at 100 and is replaced by the chunk absorption value looked up at the attacker's chunk via `Cache.absorptionCache.getLocal`. The condition combines `target instanceof Player` with `Config.absorptionAtPlayer` in one test. So when the target is a player but that flag is off, control falls through to the `else if (Config.absorptionAtEntity)` branch and the player gets the entity treatment. That is the leak: the entity flag decides player hits.

I will branch on the target's kind alone, then check the matching flag inside each branch. A player target with `absorptionAtPlayer` off keeps 100, and non-players keep using `absorptionAtEntity`. A null source still keeps 100. The comment about when the multiplier stays 100 needs rewording to match. In the tests, the player-versus-player case no longer needs `absorption_at_entity=false` to avoid the leak. A case with `absorption_at_player=true` should show absorption applying to players. I expect other expected values in the entity test to shift, and I need to recheck them.